Several comments in the Room database implementation class point at names that nobody can find in the code: g(), h, a(_db) and config.a. The comments explain important rules, such as the created tables having to match the schema check run at open time and the open callbacks running after the handle is stored. With unclear references, a reader can't follow those rules to the code they describe. The comments should name the real members they mean, so the class can be maintained without guessing. Behaviour must not change. Similar stale references in other comments across the app are being fixed at the same time.

The generated open-helper callback in RumbleDatabase_Impl has accurate code but misleading comments. createAllTables warns that column names, types and NOT NULL flags must match the TableInfo built in "g()". onCreate says "h" is null when no callbacks are registered, but the field it tests is mCallbacks. onOpen says the handle is stored before "a(_db)", but the call that follows is internalInitInvalidationTracker(_db). Near the end, the helper is said to be created through "config.a". None of these short names matches an identifier a reader can search for, so each comment points nowhere.

The fix is to rewrite each comment so it names what it means. For onCreate and onOpen, the code right beside the comment settles it: mCallbacks and internalInitInvalidationTracker. For createAllTables, the method that builds TableInfo objects and compares them with the opened schema is probably validateMigration in the same callback. I'll confirm that before naming it. For the helper, the factory field on the DatabaseConfiguration is probably sqliteOpenHelperFactory, and I'll check that against the statement that builds the helper. I could delete the comments instead, but they carry real constraints. The main one is that the column definitions must agree with the validation TableInfo, or opening the database throws. Keeping them with correct names is worth more. Other files carry the same kind of stale references, such as c() for getItem() in the pager adapters and itemType for featured.type in FollowAdapter. I'm correcting them in the same pass for consistency.

Nothing executable changes. The SQL strings, the identity hashes and the callback loops all stay as they are. So the only test that matters is that the project still builds and existing database open and migration paths behave as before. What I should check by hand is that every identifier now named in a comment really exists where the comment says it does.